The unhandled-consultation screen no longer builds against the project's shared base activity, list view and adapter, whose method names have been unified. This screen still overrides and calls the old names. It needs to match the current API so the app compiles. Its behaviour must stay the same: load-more is off at start, and tapping a row opens the reply screen.

UnDoneAskActivity still overrides initContent and initListeners from BaseActivityWithTitleBar. It also calls setOnLoadMoreListener and setLoadMoreEnabled on the list view and reads rows through adapter.getList(). The sibling screens are being moved onto one vocabulary: initView, initTitleBar and initData for the lifecycle hooks, setLoadMoreListener and setFooterVisible on the list view, and getData on adapters. Once the base classes drop the old names, this activity's overrides stop matching and the calls no longer resolve.

The fix is to rename, not restructure. setContentView and the injection stay in initView, so injected views still exist before initTitleBar wires the back button and sets the title. Load-more still starts hidden, now through setFooterVisible(false). The row click still indexes the adapter's data directly by position. UnDoneAskCallback needs the same getData switch, and its loadComplete call becomes showLoadComplete. A test should check that the title and back button are set, and that the footer starts hidden. It should also check that clicking position n opens the reply screen with that row's consult_id.